During a call, the screen should show "Connection lost. Trying to reconnect." when the app's server connection drops, and hide it once reconnected, with the call still going. Once a call connects, its timer should count. Today the screen does not reliably reflect either state.

Today `CallManager.onMyClientDisconnected` pauses the call controller and posts a `CallConnectionState(true)` event. `onMyClientConnected` posts `CallConnectionState(false)` and resets the audio route. The call screen probably drives its connection-lost notice from a `VisibilityState` event, so the notice never appears. `CallConnectionState` probably feeds the call status area, which also holds the timer, so a drop and reconnect could disturb the timer. I'll post `VisibilityState(true/false)` from those two callbacks instead of adding another listener on the screen, and check what else still subscribes to `CallConnectionState`.

The tests should pin both behaviours down. `CallsTest` gets a case where the stub server drops the user's socket. It waits for the exact notice text, then for the user to be online again and the notice to be `View.GONE`, and checks that we are still in the call. Here, once Hall's participant reaches state 3, I'll await `txtCallStatusTime` matching 00:0[2-9]. That proves the timer has advanced past its first second without being strict about slow devices, and it needs the `TextView` import.